The chat screen can crash when the text input box has not been created yet. This happens if the shop prompt opens or closes early, or if the user switches into or out of the private channel before the delayed box creation runs. Those paths should simply skip the box when it doesn't exist. Separately, the input box on the private channel sits in the wrong place and should be moved left and down slightly.

In doing(), the edit box is created lazily. That happens only when showEdit is set and more than 200 ms have passed since showTime. Until then editText is null. The showShop branch in doing() and the shopBox result handler both call editText.setVisible unconditionally, so they throw if the shop prompt appears in that window. setPrivateEditVisible already has an `editText != null` guard around reading the input string. After that it goes on to rebuild the box, which probably touches editText again or creates a box that the pending doing() will create a second time. I'll guard the two setVisible calls. In setPrivateEditVisible I'll return early when editText is null instead of half-handling it. This works because doing() later builds the box for whichever channel is then selected: it uses the private position when selectedChannel is 5 and the standard one otherwise. No shift needs remembering. I'll state that in the method comment. The existing inner null check becomes redundant, but it is harmless.

For channel 5 the creation coordinates go from (204, 280) to (194, 290). The standard position stays at (104, 380). The 90 px offset the doc comment describes for toggling may need rechecking against this new origin in code I haven't looked at. A test should trigger the shop prompt and a channel switch before the box exists and confirm there's no crash. It should also confirm that the box then appears at the position for the current channel.